The trading-platform items screen and its sibling screens (lots, trade, starter pack) import the same shared helpers under different packages and names: the screen-closing interface, view-binding and click annotations, the RPC method marker, the toast helper, the back callback and the screen bus. That inconsistency makes the screens hard to read side by side and keeps old helper names alive. Every screen should use one consistent set of helpers, and behaviour must stay exactly as it is: same RPC namespace, registration, click cooldowns, view binding and close order.

Today this screen pulls its infrastructure from a scattered set of packages. The screen bus is bus.EventBus and it is registered through EventBus.defaultBus. The toast is toast.ToastUtils. The close contract is screens.Closable. Clicks use handlers.ClickGuard, the recycler field uses inject.BindView2, the back callback comes from callbacks.BackCallback, and the methods that the native side calls carry rpc.BridgeMethod. Because two classes are called EventBus, the RPC bus is written out in full as rpc.EventBus.get().register(this), next to the imported screen bus. The sibling screens use yet other packages for the same ideas. GrandStarterPack, for example, pulls Closable and Screen from ui, and GrandTrade pulls BridgeMethod from bridge.

The need is consistency and nothing more. I am moving each screen onto one vocabulary. The screen bus becomes registry.ScreenRegistry, and I keep the defaultBus accessor so the registration call only changes its receiver. Toasts go to toast.ToastHelper, the close contract to screen.Closeable, clicks to click.ClickHandler, binding to inject.BindView, the back callback to ts.BackCallback, and the RPC marker to rpc.Subscribe. I am leaving the rpc.EventBus.get() call fully qualified, exactly as it is. The other way round, importing rpc.EventBus and qualifying the registry, would save nothing, and keeping it avoids touching a line that already works. I am not changing any logic: the @RpcNamespace value "tradingPlatformItems", the empty-list guard in complete, the lookup by id in onNextBtnClick, the protected-item toast in openCreate, and the close order of destroy before callback all stay as they are.

The risky part is that binding and dispatch are driven by annotations. If ViewBinder or the RPC bus still looks for the old annotation types, recyclerView stays null and addItem, complete and close stop being called, and the compiler will not complain. So I need to check that ViewBinder.bind recognises BindView, that the click wiring reads ClickHandler, and that the RPC registration picks up Subscribe methods, including private ones like addItem and complete. The ClickHandler attributes must carry over unchanged: the value, the anim and the 1000 ms cooldown. Closeable must keep a close() that GrandTradingPlatformItems can override while it is also a Subscribe target.

The same rename has to reach every screen that uses these helpers: GrandTradingPlatformLots, GrandStarterPack, GrandTrade, and any others that import the old names. No file should be left importing a package that no longer exists. One thing to watch is any class named Closeable in screen, because java.io.Closeable could be imported by mistake instead. I should also still look for stale comments in other screens that mention the old names. The starter pack's comment about RpcRegistry and @BridgeMethod probably needs updating.

A test should build this screen, check that the recycler is bound after init, and then send addItem followed by complete through the RPC bus. The adapter should be notified only when items is non-empty. Sending close over RPC should destroy the screen. A double tap inside the cooldown on the next button should open the create screen only once. A protected item should show the toast and not open the create screen. The same checks should run on the lots screen to confirm that its sorting on complete still happens.